The merchant profile screen now handles store fields through generic store patch requests, and its state is held in MutableState holders. Setting the store's position from a place search has to work with that state: the picked place's name and coordinates get saved, and the screen updates. The search is cleared only once both saves succeed.

Today `setPlace` is private to its file. It hands every state update to small helpers, `setStore`, `setPositionQuery` and `setPositionResults`, which take the MutableState plus a value. The profile screen is being reshaped to expose `storeState`, `positionQueryState` and `positionResultsState` as plain MutableState objects, so those helpers add nothing. I'll write `.value` directly and make `setPlace` internal so the screen code, which probably lives in another file of the module, can call it. The indirection helps no one, and dropping it keeps the flow readable: patch the location name, set the coordinates, then clear the search.

The order of writes matters and stays as it is. `store.value` takes the patched name first, then the result of `setStoreLocation`. If the second request throws, the name is already saved, the search text and results stay put, and the catch shows `toUserMessage`. I still need to check whether the old setter helpers are used anywhere else before deleting them. A test should pin down this partial-failure path: store shows the new name, query and results untouched. On full success, both end up cleared and the confirmation toast appears.